The camera-opening code can leave the open/close semaphore held. This happens when the camera permission is missing or when opening throws CameraAccessException. After that, any later attempt to open or close waits and then times out. The lock should always be freed on those failure paths. Separately, the size-selection search should not depend on an arbitrary large starting value.

Right now the method acquires cameraOpenCloseLock with a tryAcquire of 2500 ms. If the permission check returns non-zero afterwards, it just returns. If openCamera throws CameraAccessException, it only prints the stack trace. In both cases the permit is never given back. The state callback probably releases the lock on a successful open, but that never runs on these paths. So the next open or close attempt hits the "Time out waiting to lock camera opening." exception. I'm adding a release before the early return and in the CameraAccessException handler. I'm not using a finally block, because on success the callback has to own the release. The InterruptedException path never acquired the lock, so it stays as it is.

The size picker starts minValue at 999999. A difference larger than that would never be picked up, so Integer.MAX_VALUE is the correct starting sentinel. A test should deny the permission (or make openCamera throw) and then check that a second open can still acquire the lock without timing out.